After a user logs out from the account safety screen, the app returns to the main screen, but the existing main screen's Mine tab can keep showing the previous user's data: their signature, credit limit and avatar. The logged-out view should look like a fresh guest: empty signature, a credit limit of "0.00", and the default launcher icon as the avatar. Otherwise the next person holding the phone sees the last account's details, and the screen does not match the login state. The logout test should confirm this on the same main screen the user returns to.

In MineFragment, the not-logged-in branch only shows the login/register layout and hides the real-name view. It never resets mine_gexing, mine_edu or headicon. Whatever a logged-in refresh put there stays on screen after logout. So I am adding three resets to that branch: clear the signature, set the limit to "0.00", and set headicon to R.mipmap.ic_launcher. The branch already runs whenever the fragment sees no login, so I don't need a separate logout hook.

The current test, safeShowsAndClearsImageCacheAndLogsOut, cannot catch this. It logs in with no profile data, and after logout it uses next(safe, MainActivity.class) to build a brand new MainActivity, which starts clean anyway. I will change the test to make the state real. It registers a second user with the first as referrer, marks that second user as a member, and sets a signature through User_edit. It then waits until the Mine tab shows "500.00" and "按时还款"; the 500.00 probably comes from the member referral. It keeps one MainActivity through an ActivityController. After logout it delivers the outgoing intent to that same instance with pause, newIntent and resume, which matches what a singleTop-style return probably does on a device.

The test must check three things. First, the Home radio button is checked after the new intent. Second, tapping Mine again shows an empty signature and "0.00". Third, the avatar's drawable was created from ic_launcher, which I read through shadowOf(...).getCreatedFromResId(). I put the three values into one string so a single failure reports all of them. The cache-clearing assertions stay as they are.